The ad callbacks and connectivity helpers in the India girl detail screen use unclear names. The ad failure parameter is just `i`, and the connectivity manager local is `connectivityManager02`. Readers have to stop and work out what these hold. The names should say what the values are, matching the clearer naming going into the sibling screens, with no change in behaviour.

In this activity the three `onAdFailedToLoad(int i)` overrides take the AdMob error code under the meaningless name `i`. Two of them forward to `onAdClosed()` so the flow goes on as if the ad had closed. The third is empty. `isNetworkAvailable()` stores the system service in `connectivityManager02`, a name with an unclear numeric suffix. It then reads `getActiveNetworkInfo()` and returns true only when that info is non-null, available and connected. The same cleanup is happening across the list and detail activities and `DelayedAdManager`, which use names like `errorCode` and `connectivityManager`. I'm picking those names so the screens read alike.

This is a pure rename. None of the bodies reads the parameter, so renaming `i` to `errorCode` cannot shadow or change anything. The override signature stays `(int)`, so it still matches `AdListener`. The local in `isNetworkAvailable` stays scoped to the try block, and the exception path is left as it is. I'm not changing the failure handling or the connectivity check, because that would mix behaviour into a naming change. Nothing new needs testing beyond a compile. Existing behaviour stays the same: a failed interstitial load still advances, and `isNetworkAvailable` still returns false with no active network.